When a large album page is shared, the resized image loses part of the page. Its edges are cut off to force it into 480 x 762. The shared image should show the whole page, shrunk to fit within that size with its proportions kept, so recipients see everything on the page.

Both share paths handle an oversized image the same way: the page sharing code in AlbumPage and the album view's share in AlbumViewActivity. Each writes the full bitmap, recycles it, and reloads it through AlbumPhotoItem.loadScaledBitmap with 480 x 762. That helper ends in a ThumbnailUtils call with OPTIONS_RECYCLE_INPUT, which probably centre-crops to the exact target size. A 1233 x 1575 page therefore comes back at 480 x 762 with its sides trimmed. I don't want to change loadScaledBitmap itself, because its other callers probably rely on exact-size thumbnails.

Instead I'll add a sibling, loadFittedBitmap. It decodes only the bounds, takes the smaller of the two width and height ratios, and passes the rounded proportional size to loadScaledBitmap. Because that size already matches the image's aspect, nothing gets cropped. Both callers switch to it, and the comment in AlbumPage needs rewording. Those callers only reach this code when the image exceeds a bound, so the ratio is below one. A file whose bounds fail to decode would give a width of -1, so that case deserves a look. Tests should pin the 1233 x 1575 page coming out at exactly 480 x 613 on an xxhdpi configuration. They should also pin the album view's shared width.